The feed adapter's methods for adding rows only accept an ArrayList, so any caller that holds some other kind of List has to copy it or cast it before it can append or insert items. This is awkward and pushes needless conversions into calling code. The adapter's append and insert paths should take any List of items and behave exactly as they do today: appending, optionally clearing first, inserting after a given row, and refreshing the view.

Today appendData, insertData and the private helpers appendList and insertList on FeedGenericAdapter are all declared with ArrayList<Object>. Inside, they only use the argument through addAll, either onto this.list or at an insert position, and appendData and insertList return early on null. Nothing in their bodies depends on ArrayList specifically. The concrete type in the signatures is the only thing forcing callers to hand over an ArrayList. Broadening all four parameters to List<Object> removes that constraint without touching behaviour. Because an ArrayList is a List, existing callers keep compiling as before.

I am changing the private helpers along with the public methods so the widened list passes straight through with no cast. I am keeping the element type as Object, not a wildcard, because that is what the adapter stores. The null handling stays as it is: appendData still ignores a null list entirely, and insertList still returns on null. insertData still adds profiles and up-votes before calling insertList, so the maps apply even when the list is null. The insertion position stays startIndex + 1. Other call sites probably need a look in case any of them cast into ArrayList just to satisfy these signatures. A test should check that a non-ArrayList List can be appended with isClean both true and false, and inserted at the expected position.